The main tide activity carries dead code that static analysis flags and that adds noise for readers. There is a getter called only for its result, which is then thrown away, and a pointless local copy in the favorite-saving method. These should go, with the app's behavior staying exactly the same.

In the action bar setup, textView.getTextSize() is called and its return value ignored, and the very next line sets the size to 17.0f anyway. The call does nothing useful, so I drop it. In addFavorite, the parameter shortcut is copied into a local sc that is used only to index shortCutStation and shortCutRegion and to build the Toast text. I use shortcut directly instead. The indexing stays shortcut - 1, and the message text stays the same.

This is part of a broader pass. The other activities have similar ignored getIntent() calls, an ignored v.getId(), an unused Bitmap allocation that decodeStream overwrites, and the misspelled bitmapFatoryOptions, so those get cleaned alongside. Nothing here changes behavior, including an out-of-range shortcut, which fails the same way as before. A test only needs to confirm that favorites still land in slot shortcut - 1 and that the Toast shows the same number.